The site-specific Retrofit builders for the backend and the Shopify storefront still use the old JSON converter library and call OkhttpClientMgr through an accessor method. The rest of the networking layer is moving to stock Retrofit with Gson. These builders should match it. Then SiteBean-derived clients parse responses the same way as every other API, and the unclear converter dependency can be dropped.

Right now SiteBean.createBackendRetrofit and SiteBean.createShopifyRetrofit both add JsonConverterFactory.create() from the converter package. They also get their base client through OkhttpClientMgr.getApiClient(). The other API definitions that change alongside this one are moving to GsonConverterFactory. They reach the manager's client as the apiClient property, as XlogApi and ShopifyCalvivelApi do. SiteBean's own field annotations are switching from PropertyKey to Gson's SerializedName. So Gson is now the single serializer. Keeping JsonConverterFactory here would leave two converters parsing the same models, and it would likely break once the old library goes away. I'm swapping in GsonConverterFactory.create() in both builders and using OkhttpClientMgr.apiClient.newBuilder(). The interceptor chains stay exactly as they are: HeaderInterceptor with Platform=Android, AuthInterceptor and NetworkInterceptor for the backend, and the storefront token header for Shopify. The base URLs stay the same too.

The HeaderInterceptor import still comes from the interceptor package. I need to check that it survives the library removal. The response models these Retrofits feed, such as the Backend envelope types, must deserialize correctly under Gson. Field names and Kotlin default values matter here, since Gson may skip constructors. A test should hit a mocked server through both builders. It should check that the headers are sent, and that a typical envelope and a SiteBean payload parse with the mapped names.